When a case lacks the load-unit or load characteristic, the approval to-do load enhancement fails instead of proceeding. Cases missing either value should be handled gracefully: the computed load should remain zero so the case routes to the JE.

After retrieveCaseCharacteristicValues(), the code calls loadUnit.trim().equalsIgnoreCase(...) for "KVA", "BHP" and "KW". If the case has no load-unit characteristic, loadUnit is null and trim() throws. If load is null, the KW branch's new BigDecimal(load) fails, and convertKVABHPtoKW("KVA"/"BHP", load) probably does too. The fix I want is for any case missing either characteristic to skip conversion entirely. Then convertKVABHPtoKW keeps its initial value, which the intended behaviour says is 0, and the later logic sends the case to JE.

I'll add a notNull(loadUnit) && notNull(load) guard to each branch of the chain, using the existing notNull helper. The alternative is an early return, but that would skip whatever routing follows, which I still need. I'll also update the comment. Tests should cover a null unit, a null load, a blank or unknown unit, and the three valid units, and confirm that missing values give 0 and go to JE.